Three problems affect the search results screen and the channel page it opens. Both pages post to the schedule server over plain http, and they should use https. The channel name is sent unencoded, so a name with a space such as "MBC 1" reaches the server raw. It should arrive form-encoded, as "MBC%201". Capturing the page as an image offers a share sheet even when the JPEG could not be written to Downloads, which hands users a broken attachment. When the save fails, nothing should be offered. The tests should fix all three behaviours in place.

The search test currently expects the search page and the channel page to load through posts to http URLs on the schedule host, with "action=search" and "action=show" respectively. It also expects the channel body to end with the raw "&channel=MBC 1". For the capture flow, it sizes the WebView, calls capture_image on the bridge, and checks three things: a chooser wrapping an image/jpeg share, the file placed in the public Downloads directory, and the file starting with the JPEG marker bytes FF D8. Nothing covers the case where writing fails, so a share of a file that does not exist would pass unnoticed.

On the app side, the post URLs probably need to move to https wherever they are built, and the channel value needs encoding before it is appended to the body. I want the assertion to pin the exact encoded form, "MBC%201", and not just the absence of a space. That makes the choice of encoding visible: a "+" for the space would be a different, equally plausible result. I also grant WRITE_EXTERNAL_STORAGE in the test before capturing. The capture path probably checks that permission now, and without the grant the happy path would stop showing the chooser for the wrong reason.

To force a save failure without mocking, I put directories where the image would go. After confirming the first capture, I delete that file. Then I create "TVGuide_<yyyyMMdd_HHmmss>.jpg/taken" directories in the same parent folder. The file name depends on the clock, so I cover the current second and the next two. That keeps the test stable if a second ticks over between building the stamps and the app choosing its name. The extra "taken" child keeps the directory non-empty, so the app cannot simply overwrite or remove it. The naming pattern in the test has to match whatever the capture code uses, and I still need to check that against the app.

The new assertion is that getNextStartedActivity returns null after the failed capture. This pins down that the app checks whether the write succeeded before starting the share. The companion changes elsewhere fix a reference comparison on the ringtone title and stop the silent ringtone choice from crashing. They also cover a data-only push, which should raise no notification. They belong to the same pass but do not affect these assertions.